The fragment navigator's method that pushes a fragment onto the back stack is named `addToBackStack2`. The "2" suffix means nothing and reads like a leftover, which makes the API confusing for anyone calling or maintaining it. It should be called `addToBackStack`, with identical behaviour, and every call site should use the clean name.

In `FragmentNavigator`, `addToBackStack2` takes a fragment, a tag, a container id, a screen level and an `AnimMode`. It logs, begins a transaction and applies animations before adding, because a transaction only applies custom animations to operations added after the call. Two places in this file call it. Both compute the level as `screenLevel + fragmentManager.backStackEntryCount + 1` and only push when the fragment is not already in the back stack. One calls `setScreenLevel` on a fragment it was given. The other builds the fragment through `newInstance.invoke()`. The "2" suffix is unclear and tells the reader nothing, so I just want the method called `addToBackStack`. No behaviour changes.

I'm renaming rather than adding a wrapper or an alias, because a second entry point would keep the confusing name alive. The method isn't private, so callers elsewhere in the project may use the old name. I still need to search for those and for any tests or mocks that refer to it. Nothing in this file already uses the name `addToBackStack`, so there's no overload clash here, but subclasses still need a look. A test only needs to confirm that the renamed method still adds with the expected tag and level and applies animations before the add.